Names in the popup container class are misleading. The `addPopup` parameter is called `simplePopup`, and the local in `Popup.equals` is called `simple`, which is also the name of the list field. Rename them so the code reads clearly and the same name is never used for two things. Behaviour must stay exactly as it is.

`addPopup` takes a parameter named `simplePopup`, checks `simple.contains` on the list, appends the popup if it is absent, and returns whether it did. That name hints at a special kind of popup, but the method accepts any `Popup`, so I am renaming it to `popup`. In `Popup.equals`, the cast result is stored in a local named `simple`. Because `Popup` is nested inside the class that owns the `simple` list, this local shadows the outer field's name. A reader then sees `simple.heading` and has to stop and work out which `simple` is meant. The common `that` name for the other object in `equals` removes the confusion.

This is purely a rename. The equality logic still compares `heading`, `description`, `html` and `key`, with the same null handling. I am not touching `hashCode` or the javadoc about reward and timestamps, because their meaning does not change. Existing tests for duplicate rejection in `addPopup` and for `equals` should keep passing unchanged. It would still be worth checking that one pins down that two popups differing only in reward count as equal.